The confirm-click listener on the profit exchange result page refers to coroutine types through unclear short names instead of the standard Kotlin coroutine types. Its launch call also passes a row of placeholder arguments: two nulls, a bare 3 and a trailing null. The sibling click listeners on the location dialog, call screen and earn-money dialog have the same problem. Code like this is hard to read and review. The listener should use the real continuation, Unit and debug-metadata types and a plain launch call, with no change to what a tap does.

Right now `ConfirmClickListener.onClick` builds a `ConfirmClickCoroutine` and hands it to `AppUtilsKt.launchInScope` on a scope from `AppUtilsKt.coroutineScope(m0.a.q0_2.a())`. It passes two nulls, the coroutine, the constant 3 and a trailing null. The coroutine's body calls `listener.fragment.navigateBack()` and returns Unit. It does this both in `m` and directly in `y`. The click handler does not wait for the coroutine. When `disableAfterClick` is set, the view is made unclickable before the launch, and the re-enable timer starts at the tap. With the 500 ms from `ExchangeResultFragment`, the view is clickable again half a second later.

The problem is readability, not behaviour. The class is annotated with `l0.q.k.a.e_2`. Its continuation parameters are typed `l0.q.d_2`, and it returns `l0.n.a`. From how they are used, these are the coroutine debug-metadata annotation, `Continuation` and `Unit.INSTANCE`. The `c`, `f`, `l` and `m` attributes on the annotation match `DebugMetadata` exactly. The 3 in the launch call is probably a default-argument mask: it marks the first two parameters, likely context and start, as defaulted. That is why those slots hold nulls. I will switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I will also call `launchInScope` with just the scope and the coroutine.

I am leaving the base class `l0.q.k.a.h_2`, the `l0.t.c.p` interface and the `l0.t.d.j.e` null check alone. They are also unclear, but renaming them would touch many more files, and this step only covers the types whose meaning is certain. The two-argument form of `launchInScope` only works if `AppUtilsKt` offers it with the same defaults as the masked call. That still needs a look, because the sibling listeners move from both `launchInScope` and `launchInScope$default` to the same two-argument call. If the defaults differed, dispatching or start mode could change without anything failing to compile.

The other listeners need the same change so they stay consistent: `LocationConfirmClickListener`, `DebouncedClickListener` and `VideoCallClickListener`. A test should check three things. A tap calls `navigateBack` exactly once. The view becomes unclickable on the tap when `disableAfterClick` is set. It becomes clickable again after the configured delay, counted from the tap, even if navigation is still in progress. It is also worth checking that `y` and `k` still produce a working coroutine when given a real `Continuation`.